When a workbook with a pivot table is read from its binary form, the pivot view record's flags and layout strings are not kept on the pivot table. The records that follow it are not kept either. Their content is lost on load, so anything that needs it, such as a later write, cannot see it. The pivot table should hold this data as read so none of it is lost.

Today the pivot table class only exposes its existing state, such as the enabled flag set through its setter. Nothing holds the binary pivot view's flags: drill, filter, subtotal, row data, row and column totals, inline fields, filter on, auto refresh, ready and indexed. Nothing holds the axis field, display flags and mode, file version or sort byte either. The two strings opening the variable part and the following records of kinds 316–319, 320–321 and 322–323 also have nowhere to live. A reader can parse them but has nowhere to put them.

I'll add package-private fields for all of these, plus a small nested Layout holding the start and end offset strings. The unparsed follow-on records go in three lists grouped by kind. Keeping them raw avoids modelling structures we don't yet interpret. Setters go only where the reader probably calls them: drill, filter, row data, row and column totals, and sort flags. The other fields can be assigned directly from the same package. Layout starts initialised so the reader can fill it in without a null check. The record lists stay null until the reader populates them, so later users must allow for that. Item flags on FlaggedCell get the same treatment. A test should read a workbook with a pivot view and check that the flags, the layout strings and the grouped record counts are kept.